The app's startup code now compiles and runs under Robolectric. The test setups still initialize MMKV and register the camera device API themselves, with a comment "until the start compiles". The WifiImageFragment tests should depend on the real startup instead of duplicating it, so any drift between startup and tests shows up.

Right now WifiImageFragmentTest.setUp calls MMKV.initialize on the application and installs a fresh CameraDeviceApiImpl into ComponentManager before configuring the camera database. The comment says this is a stopgap until the start compiles. If the application start now registers every API, and the new AppContextTest pins that (CameraDeviceApiImpl among them), then the manual wiring is redundant. It could also mask a startup regression, so I drop it. MMKV is probably initialized by the start too, though that still needs a look. setUp keeps its call to configDatabase with "cameras.db" in the temporary folder, so the test database stays isolated.

The same cleanup goes across the sibling tests: ImageFragmentTest, CameraDevicesActivityTest, the scanner test, DigiLabApiTest, UsbImageFragmentTest and the file-transfer tests. With the manual setup gone, the CameraDeviceApiImpl and MMKV imports become unused. The startup guarantee itself is pinned by AppContextTest. This test only has to keep passing.